The success coordinators for the blood pressure monitor and weight scale still build their screens with the old API: a raw close drawable on the home action and `onPrimary` on `InfoViewCallback`. They need to follow the updated flow UI API, which takes a named close icon and the `onPrimaryButtonClicked` parameter, so the code compiles and keeps its behaviour.

Today `BloodPressureSuccessCoordinator` sets its home action with `HomeAction.Action(R.drawable.ic_action_close) { goNext() }`. Its info screens pass `onPrimary = ::showSuccessView` and `onPrimary = ::goNext` to `InfoViewCallback`. The shared flow UI types have moved on. The home action now takes an icon value, `HomeAction.Icon.CLOSE`, in place of a drawable resource id. The primary callback is now named `onPrimaryButtonClicked`. So this file needs a mechanical update. I keep the same handlers and the same close-then-`goNext()` behaviour, so the close action still skips any screens ahead.

`WeightScaleSuccessCoordinator` gets the same edits. I leave its `onTertiary` as it is, since only the primary parameter is renamed. Other users of `InfoViewCallback` and `HomeAction.Action` probably need the same update, and I still need to check them. Existing tests should confirm that the primary button on the single-use screen leads to the success view, that the success view's primary button calls `goNext`, and that close exits the flow.